The end-to-end ordering test misses several steps of ordering that users take. It never checks that the order summary shows the server's quote for the price the user typed. It never checks that the order is quoted again when a yes/no extra is switched on in the options, or when the pickup entrance is edited in the summary's dialog. It never checks that pressing "done" in address search before any pickup is chosen gives an error and leaves the user searching. The test should also go through the promo prompt the way a user does, instead of turning promo codes off. Without these checks, a stale price or a lost extra could reach a placed order unnoticed.

Today `orderFromTheMapIsPricedAndPlaced` sets `promo.code` to an empty string on the stub before launching, so registration never meets the promo prompt. On the summary it reads the shown price into `withConditioner`. It then adds a time and a list extra and expects that price plus 50. At the end it checks that the stored cost equals that sum and also the tariff formula: 149 plus 32 a km, 30 for air conditioning and 50 for the booster. The stored entrance is expected to be "2". The address search test opens the search screen and goes straight to a query that finds nothing.

That leaves gaps. The summary's price is never tied to the user's own price of 500. A yes/no extra changed from the summary never has to trigger a new `get_pre_order_price` request. The entrance dialog on the summary is never used, so a changed entrance could be placed without a new quote. Pressing `btnNext` with no pickup is not covered at all. Switching promo codes off also hides the path most users take, so I'd rather leave the stub's default and press `confirm` to skip the prompt, as a user would.

The new checks are these. The summary shows exactly 500. I open the options, pick "Перевозка животных", come back, and see 500 again. The last pre-order price request carries "animals:true" in `option_1`. Checking the request, and not only the screen, matters because the price stays the user's own and would show 500 even if the extra never went out. For the same reason, after setting the entrance to "3" through the dialog's `comment` field and its positive button, I let the app idle and check the price. The stored order must then carry entrance "3".

The stored cost formula now adds 100 for animals. The summary's 500 and the stored tariff cost are different things here, so the old link through `withConditioner` goes away. The order keeps both the conditioner and the animals extra, which shows that a later options visit does not drop an extra picked earlier. The slot index `option_1` depends on how the extras are ordered in the request. If that ordering isn't stable, the assertion will be brittle, so I should confirm it.

For address search, pressing `btnNext` on an empty search must show a dialog whose text contains `create_order__error__no_addr_from`. After dismissing it, the screen must still be `AddressSearchFragment2`. The empty-result search then carries on as before.

Other things to check. The helpers `pick` and `dialogText` need to exist in this test's support code. The test needs imports for `EditText`, `Dialog` and `ShadowDialog`. The idle of 700 ms is my guess at enough time for the debounced requote, and it may need tuning. Other tests that relied on `promo.code` being blank should keep setting it themselves. The active-order edit test probably still does that.